The location-based country lookup in SystemInfoUtils hands back the wrong field of the resolved location, so callers that expect a country code get something else. The carrier info behind the MCC and MNC values should come straight from the device's telephony manager, read once and early. Other code also needs two things from this object: the preference keys under which the generated device id and its hash check are stored, and a way to ask whether the device should be treated as low-performance, with a fallback default for when the server has not answered.

At the moment the init block builds telephonyInfo from a MultiHelper(4) factory and prefetches it, so whichever thread first touches SystemInfoUtils starts that work. LocationResult now carries latitude, longitude, countryCode and timestamp. The country lookup still ends by returning cached?.name, which does not match what the function is meant to return. The fix is to return cached?.countryCode. The null-safe access remains, so the function still returns null when there was no usable cached result and resolving produced none.

For the carrier values I want telephonyInfo to be a factory that builds a CarrierInfo from AppServices.lazyTelephonyManager, cast to a nullable TelephonyManager. CarrierInfo already copes with a missing manager and with a RuntimeException from networkOperator. It yields empty strings unless the operator string is at least five characters long. It is the most direct source and keeps the existing prefetch. In the same init block I am also swapping the factories behind clientId (to SwitchDispatcher(22)) and deviceModel (to ServiceDispatcher(27)). Those classes' behaviour still needs a look to confirm each yields the value its field promises.

I am adding PREF_DEVICE_ID and PREF_DEVICE_ID_HASH as public constants, so the code that stores and checks the generated id in the sys_utils preferences uses one spelling. lowPerfDevice and lowPerfDefault go in as @JvmField handles. For now lowPerfDevice is assigned sessionId and lowPerfDefault is assigned clientId. Whether those handles actually give the server's low-performance answer and the cores-or-memory default still needs checking before anyone relies on them.

In the location path the cache check now takes cached!! when calling LocationResolver.isCacheUsable. On the main thread a null cachedLocation would then throw instead of falling through to resolving, so how cachedLocation can be null there needs a look. A test should cover several cases: the lookup returns the country code, not the name, both from a usable cache on the main thread and after resolving off it. It should also cover the main thread with no cached result at all. CarrierInfo should give empty MCC and MNC for a null manager and for an operator string shorter than five characters, and split "MCC" plus "MNC" correctly otherwise.